The first field of `RouteNode` is exposed as a "category", yet every caller uses it as the node's identifier. It keys lookups, matches route limits, marks path start and end, and is serialized into widget settings. The misleading name invites misuse and makes the code hard to follow. Rename it so the API says what it is: a node id.

In `RouteFinder`, `filterLinks` drops the first node whose `getCategory()` equals each excluded id. The path walk starts when a node's `getCategory()` matches `t.getFromNode()` and breaks when it matches `t.getToNode()`. The doc comment even calls these "categories". Elsewhere the same value feeds `RouteSegment`'s lookup map, `LinkCost` endpoints, `nodeKey`, and the widget's start and end ids. The value is read as an int16 at the head of the stream, and every use treats it as an identifier. So the problem is purely the name.

I am renaming the field and accessor in `RouteNode` to `id`/`getId()` rather than adding an alias, so no caller keeps the old wording. The comparisons keep the same semantics, just under the new name. `getNodeByRoadId` gets the clearer name `getNodeById`, since it is keyed by this id and not by `roadId`. Every call site has to move together, including the tests. The existing `NetworkTest` check that `getId() * 100` equals `getRoadId()` should still hold.